The entity mapped to Z_1BABYNAMEGENDERS treats Z_1GENDERBABYNAMES as a generated ID. In the origin table that column is a plain value linking a row to a gender. Rows created through the mapping therefore get a made-up ID instead of the real link. Both columns should be taken as given.

BabyNameGenderEntity maps genderBabyNameId to Z_1GENDERBABYNAMES with generatedId = true. When a row is created, ORMLite therefore ignores whatever value the caller set and lets the database assign one. The class comment even says only babyNameGenderID needs setting first. This is a join table: each row pairs a baby name with a gender, and neither column is generated in the origin table. Letting ORMLite pick the value breaks the link, so I will drop generatedId and make it a plain DatabaseField. I will also rewrite the comment to say both values must be set before create.

With no generated ID, the entity probably has no id field at all. ORMLite's id-based operations such as update, delete or queryForId would then fail. Callers that relied on those, or that did not set genderBabyNameId before create, need a look. A test should create a row with both values set and read back exactly those two values.